Today a link can be created or updated through the REST API with a myGovPath or url of any length. Overlong values should be refused on both create and update, the error response should point at the max.text.length limit, and nothing should be stored. This keeps stored links within the configured text limit.

The app exposes MyGovLink records through Spring Data REST. Posting to the base collection creates one, and a PUT to its location replaces it. Nothing checks field lengths before the entity is persisted, so a 256-character url is accepted. I want a check that runs on both create and save, so I'm using a repository event handler with @HandleBeforeCreate and @HandleBeforeSave. It reuses isTooLong from AbstractEventHandler and throws HealthCheckException, whose message names max.text.length. The other routes the code suggests are entity annotations or per-endpoint controllers. The event handler keeps the limit in one place and covers both create and update. How HealthCheckException maps to an HTTP status still needs a look. The test expects a server-error response whose body contains the message.

In HealthCheckAppTest I'll add refusesTooLongText. A 256-character url on create must throw HttpServerErrorException, and the response body must mention max.text.length. Then I save a valid link. A PUT with a too-long myGovPath must also fail. Finally, findByMyGovPathAndStatus for /long and status 404 must return only the valid url. That pins down that rejected writes leave no trace. It also shows that an update is checked on the path, not just on the url.